The level asset loading and unloading code in GameMain reads fields named after cursor movement and a level timer, but those fields actually hold asset ids and an asset selection mask. The misleading names make it hard to follow what gets queued or unloaded for a level. The fields should be named for what they hold, with behaviour unchanged.

In the load path, GameMain walks GameSession.cursorSteps and queues entry i when bit i of GameSession.levelTime is set. The unload path walks the same array and unloads every entry. So cursorSteps is really a table of level asset ids, and levelTime is used here as a bit mask choosing which of those ids to load. The names suggest cursor motion and elapsed time, which misleads anyone reading this code. The fix is to rename them, to levelAssetIds and assetMask, wherever they are used. This is part of a wider naming cleanup in GameSession that touches other tables too: commandSizes, cardTextIds, actorAnims, and a pauseTimer that holds the round result.

This is only a rename, so the loop bounds, the mask test and the queue and unload calls stay as they are. The comment on the loop also needs the new names. It still notes that 1 << i is an int shift, so only 32 entries get distinct bits. Every other reference to the old fields still needs a look, and reflective lookups in tests such as GameRulesTest need the new strings. A test should show that mask 5 queues entries 0 and 2 only, and that unload releases every entry.